Three tests in EfficientSleepTest each repeat the same six steps before they check the list badges. The steps press "顺序", wait for the player to load, tap the play button, run the clock until playback starts, tap again, and assert the status is paused. The copies are identical and drown out what each test is actually about. If the way a test reaches a paused, sequentially playing player ever changes, every copy has to be edited in step. I want that setup written once in the shared audio test base. The tests should behave exactly as they do today.

In EfficientSleepTest there are three tests: the course lesson one, the bedtime story one and the piano lullaby one. Each reaches the player page in its own way. From there they run the same block: press "顺序", call playerLoaded, click R.id.play_iv, call untilPlaying, click R.id.play_iv again, and assert that player.currentStatus is STATUS.PAUSE. After that each test goes its own way, opening "列表" and checking badges. Only the story test also checks player.currentPlayPath.name in between.

The fix is a helper on AudioAppTest, next to clock and untilPlaying, since it builds on those and on view and press. It takes the Activity, because most steps need it. I keep the pause assertion inside the helper. Every caller wants it there, and it documents the state the helper leaves behind. I also considered a larger helper that went on to press "列表", but I'm not doing that. The story test checks the current path before opening the list, so folding the list step in would force that check to move or be dropped. The helper should stop at the paused state.

Order matters: the story test must still call its currentPlayPath assertion after the helper returns, as it does today after the pause. Nothing about clocking changes. untilPlaying still holds the clock still once ExoPlayer plays, so the second click still sees a playing player. The search tests are getting the same cleanup in parallel with their own openSearch helper. Where one of those tests needed the SearchFgt returned by showing, it can fetch it afterwards through top instead.

No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged. They still pin down that sequential play starts and then pauses, and that the lock and trial badges read the same afterwards.